The plugin now has origins, professions and an auction house, but the shared menu system knows nothing about them. Players have no menu for picking an origin or a profession, and an auction cannot be confirmed or cancelled before it is listed. In the team control panel, the name tag button does nothing when clicked. I want menus for choosing an origin and a profession, a confirm/cancel screen for new auctions, and a working team tag button. Until these menus exist, those features can't be used from the in-game interface.

The GUI manager is a single Listener. It builds inventories with titled Components and routes every click in onClick by comparing the view title against known strings. Items carry their payload in the persistent data container under guiKey, written by createItemWithData. The team control panel already reacts to some materials. When the toggle is clicked it reopens itself so the icon refreshes. A NAME_TAG click falls through with nothing to handle it. No branch exists for origins, professions or auction confirmation. The plugin class constructs a TraitManager and an AuctionManager and hands guiManager to the TraitManager through setGuiManager. So the other side expects this class to be able to open those menus.

I'm adding three openers: openTraitsMenu, openProfessionMenu and openAuctionConfirm. Each gets its own title branch in onClick. The GuiManager constructor already has a long parameter list, and TraitManager and AuctionManager are created after it. So I won't extend the constructor. I'll cast plugin to ProjectUtils and call its getters when a menu is used. That assumes ProjectUtils exposes getTraitManager and getAuctionManager, which I still need to check.

The origin list is written out item by item because it has to match the names TraitManager applies. Each item stores the origin name as its data string, and the description lore summarises what that origin does. Professions are different. TraitManager already exposes getAvailableProfessions and getProfessionData, so that menu iterates over them and uses each profession's icon, name and description. That avoids keeping a second copy of the list. To read the clicked item's data I'll add a small getItemData helper. It returns null for a missing item or an item without meta, so clicks on empty slots do nothing.

Ordering matters for the origin click. TraitManager reopens the origin menu when it closes without an origin set, so I call setTrait before closeInventory. Otherwise closing would pop the menu straight back up. For the auction screen, openAuctionConfirm returns early if the builder is null. The item in slot 13 shows the kind (Request or Sell), the material, the amount, the price per item and pricePerItem times amount as the total. Slots 11 and 15 carry "confirm" and "cancel". On click I close the inventory first and then call confirmAuction or cancelCreation, so AuctionManager does its work with no menu open. In the team panel, a NAME_TAG click calls teamManager.promptSetTag, which reads the tag from chat.

For edge cases, every new branch cancels the event before doing anything else, so items can't be taken out of the menu. Clicks on items without data are ignored. One thing still needs a look: does the TraitManager reopen logic also fire when the player closes the origin menu deliberately? That is intended behaviour, but it depends on the close handler checking whether a trait is already set. Also worth checking that the profession click needs no similar ordering.

Tests should cover several things. Clicking each origin item calls setTrait with exactly the stored name, and the menu does not come back afterwards. The profession menu has one entry per available profession. The auction total equals price times amount. Confirm and cancel route to the matching AuctionManager method, and the view is closed. Empty-slot clicks in all three menus are cancelled and have no effect. The name tag in the team panel starts the chat prompt.